When the photo selector is closed while the video loader is still running, the loader's loop can crash or keep running. It checks whatever task the activity currently holds, not its own. Closing the screen mid-load should simply stop the loader cleanly.

The background loader walks `activity.videoPaths` and tests `!activity.loadTask.isCancelled()` on each pass. The teardown code releases the player, calls `loadTask.cancel(true)` and then sets `loadTask = null` right away. So on the next pass the loader reads a null field and probably throws a NullPointerException on the worker thread instead of stopping. Even without the null, the check follows the field and not the task itself. If the activity ever holds a different task there, the old loop would follow that task's state.

The fix is to have the loop ask `isCancelled()` on the task itself. That is correct whoever holds the field, and it still works after it is nulled. I keep the cancel-then-null in teardown and only update its comment, since nulling the reference is fine once the loop no longer depends on it. A test should start a load with several video paths, close the activity mid-loop, and check that the loop ends without an exception.